In the message dialog, the "no duet records yet" empty hint stays on screen after a new message arrives while the dialog is open, so it covers a list that is no longer empty. It should disappear as soon as a message is added.

Right now the empty hint under R.id.layout_none is decided once, when the view is created. It becomes visible only when VoiceFateManager2 reports that voice fate has not loaded and records is empty. onMessageAdded just hands the record to messageAdapter.addItem on the UI thread and never touches the hint. So if the dialog opens empty and a message then comes in, the list fills up but the hint stays. The simplest fix is to hide layout_none inside that same runOnUiThread block, right after the item is added. Adding a record means the list can no longer be empty, so hiding the hint unconditionally is correct. I'll also update the creation-time comment so it no longer implies the hint is fixed forever.

ChatDialogFragment has the same flaw in updateItem, and its comment even says nothing hides the placeholder again. It gets the same treatment. I'm not making the hint reappear when items are removed. Whether removeItem there should show it again is still worth a look. A test should open the dialog empty and unloaded, confirm the hint is visible, deliver one record through onMessageAdded, and assert that layout_none becomes INVISIBLE and the adapter now holds that item.